The saved spawn point does not keep the exact facing. If I set spawn while looking at yaw 91.7, players later respawn facing 91, and a pitch of -45.9 becomes -45. The reload command is also broken. Instead of picking up changes I make to the config file by hand, it overwrites them with what the plugin already had in memory. Respawns and /spawn keep using the old spawn point until a restart. I want the exact yaw and pitch kept, and reload to apply edits from the file right away.

The plugin builds the static `spawnPoint` Location in two places. On enable it reads the config, and the set-spawn command rebuilds it after saving. Both of those read yaw and pitch with `getConfig().getInt`. The set command stores `player.getLocation().getYaw()` and `getPitch()`, which are floats with fractions, so reading them back as ints throws the fraction away. A comment in the set-spawn branch even describes this: 91.7 becomes 91 and -45.9 becomes -45. `onSpawnListener` hands `Main.spawnPoint` to `setRespawnLocation` whenever `isSpawnSetup` is true, so players respawn with the truncated facing.

The reload branch calls `saveConfig()` and then `reloadConfig()`. Saving first writes the in-memory values over the file, so any hand edits are lost before the reload reads them. The reload also never touches `spawnPoint`. Even if the file were read correctly, the listener would keep the stale location. Both are the cause of the reload complaint.

For yaw and pitch I read the values with `getDouble` and cast to float, because the Location constructor takes floats. The values started as floats, so narrowing back to float costs nothing. In the reload branch I drop the `saveConfig()` call, so the reload really reads the file. Then I rebuild `spawnPoint` from the fresh config in the same way as the other two places. I also remove the two comments that describe the old truncation and the save-before-reload behaviour, since they would no longer be true. That leaves the same construction written three times. A small helper that builds the location would be tidier, but I'm keeping this fix narrow and matching the pattern already there.

There are edge cases. If `SpawnPoint.World` names a world that is not loaded, or the key is missing after a hand edit, `getServer().getWorld` probably returns null. That would give a Location with no world, which the respawn listener would then use. This path existed before in the enable and set-spawn code, so I'm not changing it here, but it still needs a look. Configs written by an older build may hold whole-number yaw and pitch. `getDouble` reads those fine. A config edited by hand with odd values will at least no longer be silently rounded.

A test should set the spawn while facing yaw 91.7 and pitch -45.9, and then check that `spawnPoint` holds those values within float precision rather than 91 and -45. A second test should edit the config on disk and run the reload command. It should then check that the file still has the edit, and that `spawnPoint` and the next respawn use the new coordinates and facing without a restart.